The modem status handling in the CH34x port driver labels the status bits the wrong way round. Bit 0x04 is called DCD and bit 0x08 is called RI, and the comments describe an inverted 0xF6 as meaning RI and CTS set. That does not match the chip, where 0x08 is DCD and 0x04 is RI. Anyone reading or extending this code is misled. The names and comments should match the hardware, and listeners must keep receiving the same values they get today.

In Ch34xPort, when `digit` equals `STATUS_CHANGED_BIT`, the code inverts the last valid byte and masks it with `STATUS_MASK` to get `newStatus`. It then calls `statusListener.onStatusChanged` with the bits `RI_FLAG`, `DSR_FLAG`, `CTS_FLAG`, `DCD_FLAG`, in that order. Because `RI_FLAG` is 0x08 and `DCD_FLAG` is 0x04, the first argument is already bit 0x08 and the fourth is bit 0x04. The values delivered are probably correct for the listener's parameter order. What is wrong is the labelling: the constants and the 0xF6 comment say the opposite of what the hardware means.

I plan to swap the two constant values so that `RI_FLAG` is 0x04 and `DCD_FLAG` is 0x08. I will also swap which constant feeds the first and fourth arguments. Each argument then reads the same bit as before, so listener behaviour is unchanged. I will not swap only the argument order, because that would flip the bits callers receive. I will not swap only the constants, because that would leave the call reading RI into the DCD slot. The comment example also has to be corrected: 0xF6 inverts to 0x09, which means CTS and DCD are set and DSR and RI are clear.

Ch342Port and Ch344Port carry the same constants, comment and call, so they need the identical correction. A test should feed a status packet whose last byte is 0xF6 and check that the first and third listener arguments are true and the second and fourth are false. That pins down that the values reported to listeners stay exactly as they are now.